The music video player screen has three problems. A video that has no main file leaves the loading dialog on screen for good. If the user leaves the screen before the video details arrive, the late response still builds a player that nothing will release. The like-count update also has a broken null check on the response result: calling equals(null) on a null result throws instead of skipping the update. The loading dialog should always go away, a closed screen should never build a player, and a like response with no result should be handled.

Right now the loading dialog is shown in onCreate and stays up until the player reports READY or IDLE. In initExoPlayer, when playerView is null and the main file is empty, the method returns before any player exists. Since player stays null, no state change will ever dismiss the dialog, and the user is stuck behind it. The fix that matches this path is to dismiss the dialog right before that early return. Dismissing it elsewhere, for example in onPostExecute, would miss callers of initExoPlayer that don't go through the task. I'll also extend the comments at both places so the list of exits stays true.

The details AsyncTask's onPostExecute runs on the main thread even after the activity is destroyed. On a 200 it sets musicModel and goes on to doAfterSuccess, which probably reaches initExoPlayer and creates a player. Release presumably happens in the lifecycle callbacks that have already run, so that player would leak. The simplest guard is to return early when isDestroyed() is true at the top of onPostExecute. Cancelling the task in onDestroy is another option, and it would also cover a result that is already queued on the looper.

In the like handler, result.first.getResult().equals(null) throws when the result is null and is always false when it isn't. It should become a plain != null comparison.

For the test, I'll pause the AsyncTask executor and set up the activity with id "V1". Then pause, stop and destroy it, run the one queued request, idle the main looper, and assert that player is still null.